In the click-captcha verify dialog, pressing the retry button makes the captcha reload over and over instead of fetching one new picture. The network keeps getting hit and the image never settles. Retry should load exactly one fresh captcha and then stop.

In ClickVerifyDialog, the refresh path resets the layout, calls presenter.loadCaptcha(abId) and then always sets pendingRefresh = true. The flag probably triggers another refresh once a captcha finishes loading. That follow-up makes sense for the delayed reload. It makes no sense for the retry button's reload, which runs without delay: each load sets the flag, the next load sees it and refreshes again, and the loop never ends. I only want to set pendingRefresh when needDelay is true. I am keeping the flag for delayed reloads instead of dropping it altogether, because that path still depends on the extra refresh. I will add a comment explaining the condition.

In VerifyLoginTest, after the first captcha arrives, the test should record the captcha keys already seen. It then clicks the retry button in the picture frame and idles long enough that a runaway loop would show. It should assert that "/captcha/click.html" was called exactly twice. After that the test removes the old keys, so the rest of the click flow works against the newly loaded captcha.